The test for RefreshTimeForBreakStateUseCase no longer compiles: its inline fake DriverTracker still overrides trackEvent and registerEventMappings with HashMap parameters. The fake needs to match the tracker interface's current read-only Map signatures so the test builds and runs again.

The test builds an anonymous DriverTracker whose trackEvent takes a HashMap<String, Any>? payload and whose registerEventMappings takes a HashMap<String, List<TrackerEnum>>. The interface has probably moved to plain Map for both parameters. In Kotlin a HashMap parameter does not match a Map parameter, so these methods no longer count as overrides and the object fails to compile. The fix is to change the two parameter types to Map<String, Any>? and Map<String, List<TrackerEnum>>. The bodies stay empty, because this test never inspects either call.

I am keeping the hand-written fake rather than switching to a mocking library. It already records setUserProperties into userProperties, and those recorded payloads are what the assertions probably check. Other implementers and fakes of DriverTracker probably need the same update, so those still need a look. The test's expectations themselves do not change.